Several getters in the paging and collection-retriever code assign a value to a local variable only to return it on the next line. That adds noise without adding meaning. Returning the expression directly is wanted, so these methods read more cleanly and behave exactly the same.

In PagingAssistant, the data getter computes start and end from getCurrentRow and rowsPerPage. It then stores the result of getDataFromCache in a local IXml and returns it. getCollection does the same with the result of getRowSubset on the CollectionDataRetriever cast. That call uses the cache-relative offset start minus startCached and the length end minus start. The same pattern shows up in the bean collection retriever: in the webapp-method branch, in getFetchSize and in getRowCount. In every case the temporary has no name that explains anything and no other use, so I fold each one into its return.

I keep the expressions and their order of evaluation as they are. That keeps the cast to CollectionDataRetriever, the offset arithmetic and the null check in getRowCount unchanged. The behaviour of a null or non-Collection result from callMethod also stays the same. I also leave the explanatory comments where they are. No new tests are needed beyond what already covers these paths. Existing tests for paging windows and for a null collection returning a count of 0 should still pass unchanged.